Word-count lookups pass bare integers (0, 2, 5, 6, 7, 10, 12 and others) to choose which count the words database returns. A reader cannot tell what each number means, and mismatches are easy to make. The calls should name each count type so suggestion and statistics code is readable and harder to get wrong.

Right now SuggestTime calls db.countWordByTime(0, 7) for the not-yet-reviewed count, and countWordByTime(0, 5) for grasped words that were originally unknown. It also builds db.getWordSql(0, 6, true) for the current unknown count. Only the variable names and Chinese comments hint at what 5 and 6 mean, and 7 has no comment at all. OfflineData and TCmd pass more of these codes the same way. The cause is that the type selector is a raw int with no shared names, so every caller has to know the numbering inside the words database.

I want named constants on TowordsDB, such as COUNT_NOTREVIEW, COUNT_GRASP_UNKNOW, COUNT_UNKNOW, COUNT_TODAY_GRASP and COUNT_UNSYNC. Each constant must keep the exact numeric value its call site uses now, so behaviour is unchanged. An enum would need the method signatures changed across every caller, so constants are the lighter step. Note that getWordSql takes the same type codes as countWordByTime. A test should assert that each constant equals its former literal and that the counts come out unchanged.